The audio model for a playable ad carries only path, duration and volume. It cannot say whether the audio should loop or which source it belongs to. Both values need to exist on the model and survive being passed across a Parcel unchanged, like the existing fields.

Right now AudioModel writes path, duration and volume in that order in writeToParcel, and the Parcel constructor reads them back in the same order. The comment there warns that both sides must change together. I want two more ints: loop, which says whether or how the audio repeats, and sourceId. The simplest rule is to append them to the end of both sequences, write then read. Putting them in the middle would shift every later read. Appending also matches what I'm doing in MetaDataModel, GestureModel, SceneModel and PlayableAdModel, which all gain trailing fields. I keep loop as an int rather than a boolean. That gives room for more than on or off, and it reads the same way as the other ints. I'll update the ordering comment as well.

PlayableAdModel reads the audio through readParcelable, so it picks up the new layout automatically. A Parcel written with the old three-field layout won't read correctly, but Parcels are not meant to outlive the process. It is still worth checking whether anything stores them. A test should build an AudioModel with distinct nonzero loop and sourceId values, write it, reset the data position, and read it back. It should check that all five fields match. It should also cover a null path, so that readString returning null doesn't shift the ints.